The member profile screen crashes in two situations. When it is opened, or rebuilt by the system, with its member given only as a JSON string in its arguments, it fails before it can use that string. When the user leaves the profile before the server has answered, the late answer tries to update a screen that is gone and takes the app down. The profile should render from its arguments alone, and leaving early should quietly drop the reply, so going back to the member list stays stable.

In onCreateView the fragment looks up the Facebook and Twitter buttons and then calls member.getFacebook() right away. Only later, after the social links are wired, does it check whether member is null and rebuild it from the EXTRA_MEMBER string in the arguments. So a fragment that never had setMember called fails on that first getFacebook() call, and the fallback is never reached. The fix is to move the whole block to just after the button lookups, before the first use of member. That block is the arguments lookup and parse, plus the toast, popBackStack and return null when the string is missing or bad. I keep the block as it is and only change its position.

The second problem is the WebServiceDelegate. Its receive callback replaces member with the server copy and calls loadContent(view) even when the fragment is no longer attached. I'll return early from receive when MemberDetailFragment.this.isAdded() is false. hideProgress calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. hideProgress can probably still be reached on a path that the isAdded guard does not cover, so I'll switch it to the context field, which holds the activity the screen was attached to and is still there after a detach. I could instead null-check getActivity() and skip the dismiss. But then an open progress dialog could be left on screen, while context still lets it be dismissed. The existing catch-all in the runnable still covers a dialog that was never shown.

AbonnementsFragment has a matching recreation problem. It has to store its member in its arguments in setMember, and read it back when membre is null. It also has to host its tabs in its child fragment manager. The tests that find the tab fragment need to follow that change.

A test should tap a member row and press back before the backend answers, while holding the backend state. Once things settle, the list must be the current fragment and nothing must have thrown. A second check builds a MemberDetailFragment whose only input is an arguments string with id_member 2. It should render Martin D.'s profile once the server copy arrives. I'd also recreate the activity while on the subscriptions screen.